The product detail presenter's accessors for button controls, time-limited-buy and seckill state carry a stray "2" suffix (getBtnCtrlShow2, isTimeLimitedBuy2, isSeckillBuy2). This is confusing: it suggests there is a second variant. They should have plain names, and every caller should keep behaving as it does now.

In the presenter, getBtnCtrlShow2 returns the product's BtnCtrlShow, or null when there is no product. isTimeLimitedBuy2 and isSeckillBuy2 return false when getTimeLimitedBuyData is null and otherwise pass the data's flag through. Nothing in these bodies explains the suffix, and no unsuffixed version appears next to them, so the name suggests an alternative that probably doesn't exist. I'll rename all three to the plain form and leave their bodies alone. That keeps the null handling that callers rely on unchanged, for example updateCartButton treating a null BtnCtrlShow as "keep shown".

Callers have to move with the rename. The bottom view's updateCartButton and setReadyToRob, the presenter's own alarm setup (ad type 1 vs 6 and the seckill notification text), and ProductBasicView.onTick, which goes through its callback interface, all need updating. If that callback is an interface the presenter implements, its declaration probably needs the new name too, and I'll check that. A project-wide search for the old names should find no stragglers. Tests should confirm that seckill products still skip the ready-to-rob text, that a false isCartBtn still hides the cart button, and that alarms keep their ad type.